The weather screen's handling of the location permission reply is wrong in two directions. If the user cancels the permission dialog, the app acts as if location was granted. If the user grants only approximate location and declines precise, the app refuses and shows the "needs location permission" toast, even though approximate location is enough for network positioning. Separately, when the screen is closed before a GPS fix arrives, its location listener stays registered and keeps getting fixes. Location should start exactly when approximate location is held, and updates should stop once the screen is destroyed.

Today `onRequestPermissionsResult` for request code 1024 starts location when no entry in `grantResults` is `PERMISSION_DENIED`. Both failures come from that rule. An empty array, which is what a cancelled dialog delivers, has no denials, so it passes and `requestLocation()` runs with nothing granted. A reply where precise is denied but coarse is granted contains one denial, so it fails and the user gets the toast, although the network provider only needs coarse. On the teardown side, `onDestroy` only calls `super.onDestroy()`. A listener registered with the GPS provider while waiting for a first fix is never removed.

I could rework the array check to look for the coarse entry by index. That ties the logic to the order of `PERMISSIONS` and still has to special-case an empty array. It is simpler to ask `checkSelfPermission(ACCESS_COARSE_LOCATION)` directly. The real grant state is what matters, and this covers cancelled, partial and full replies in one condition. The closing comment on the toast path should then say it is reached when coarse location is not held. For teardown, `onDestroy` should call `locationManager.removeUpdates(locationListener)`. I still need to check that both fields are always set by the time the activity is destroyed, including when permission was never granted.

In the tests, the existing failure case fakes a denial with `{DENIED, GRANTED}`. That pair now means "approximate only", which is a success, so it has to stop standing for failure. The failure test should first send an empty result and assert the toast text "天气功能需要定位权限，请前往设置开启" and that `locationProvider` stays null, so nothing was started. It should then reset the toast and send two denials, expecting the same toast. Nothing is granted on the shadow application in that test, so `checkSelfPermission` reports denied both times.

A new test should enable only the network provider and give it a last known fix. It grants just `ACCESS_COARSE_LOCATION` on the shadow application and sends `{DENIED, GRANTED}`. It then waits through `Looping.until` for `tvTemp` to read "9/19℃", which proves the weather loads from the network provider. Another test needs an `ActivityController`: grant everything, disable the network provider and enable GPS so a listener is left waiting, then run pause, stop and destroy. It should assert that `ShadowLocationManager.getLocationUpdateListeners()` is empty afterwards.